The wallet's credit card page (reached from "Manage credit card" on the home page) lists the member's cards and lets them set a default or delete one, but it gives no way to add a card. The add-card area is always empty, and tapping it does nothing. Members should see the available ways to add a card: the wallet's own card entry page and any card-binding providers the shop offers. Picking one should take them to that entry page so they can bind a new card without leaving the wallet.

Right now the fragment's WalletCardList gets an empty addCardEntries and an addCard handler that does nothing. The fragment observes the activity's WalletViewModel3 for cardListState (WalletChangeObserver index 0), and its own view model for cardAction, cardEntryParam and error (indices 2, 3 and 4). Index 1 is unused. So nothing on the page knows which entries the shop supports, and there is no path from a tap to an entry page.

The entries depend on wallet data, meaning which providers are configured. I'll observe wallet.walletDataState with WalletChangeObserver(this, 1) so the fragment can push that into the view model. I'll expose the entries as viewModel.addCardEntries, collected in Compose with observeAsState(emptyList()) so the list starts empty rather than null before data arrives. For the click, I'll pass CardEntryDefaultHandler(viewModel) rather than an inline lambda. That matches how SetDefaultCardFunction and DeleteCardFunction are already wired.

For a provider entry, CardEntryCoroutine asks config.getRedirectUrl with the provider as redirect type and the wallet's credit-card page as the return target. It sets viewModel.url on success, maps Fail to SetDefaultErrorKind, routes SharedFail to navigation, and treats Error as SystemError. Since the view model now exposes config and not repo, SetDefaultCoroutine also has to move to viewModel.config. I still need to check that the observer's case 1 handler and the cardEntryParam path actually open CardEntryFragment. A test should confirm that entries appear only after wallet data loads, and that each failure branch lands in the right state with loading cleared.